The course download screen misbehaves at several points. If the storage permission result arrives empty, the app can crash. If permission is granted while the device is offline, the user stays stuck on the download screen. A denied permission is never re-requested when a rationale should be shown. A failed exam download fails silently. A failed file download still marks images as copied and shows a success toast next to the error. The screen should handle each case cleanly and report results honestly.

In onRequestPermissionsResult for request code 23, the code reads grantResults[0] without checking the length. A cancelled permission request can deliver an empty array, which throws here. On a grant, it creates the directory, opens the database and calls getDataFromServer only when Helper.isConnected is true. Otherwise nothing happens and the user is left on this screen. The deny branch is also broken: it calls shouldShowRequestPermissionRationale and throws the result away. Its else-if repeats the exact same SDK_INT >= M condition, so requestPermissions never runs.

I'll guard the index with grantResults.length > 0. I'll add an offline branch that calls goToMainActivity, matching what onFinished does when it ends. In the deny branch I'll merge the two conditions into one: on M or newer, and if the rationale should be shown, request WRITE_EXTERNAL_STORAGE again with code 23. One catch is that re-requesting while showSimpleDialog is up could stack a system prompt over the dialog. That still needs a look, but asking again only when the rationale applies avoids looping after "don't ask again".

The exam download's onError is empty. I'll log the throwable under TAG so failures show up; Log and TAG probably need checking for import and declaration. In onFinished, the "image_copied" flag and the success toast currently run even when isCompleted is false. I'll move both into an else branch, and goToMainActivity stays the call for both outcomes. Tests should cover: an empty grantResults array causes no crash; a grant while offline navigates to main; and onFinished(false) leaves "image_copied" unset and shows only the error toast.